The order confirmation activity calls into its libraries (the MVP framework, the XPopup dialogs and logging) through short, meaningless class and method names such as `d.a().c()`, `h.a(...)`, `loadingPopup.j()` and `com.jess.arms.a.a.a_2`. These do not match the libraries' documented public API. The file is hard to read and does not build cleanly against them.

It should call the libraries' proper public classes and methods. Each call must keep exactly what it does today: launching the screen, the loading dialog, logging, messages and navigation. That lets the screen compile and be maintained like the sibling activities.

The activity already does its job, but every library touchpoint uses names I can't read. `show()` builds its Intent from `d.a().c()` and starts it with `d.a().a(intent)`. `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`. The loading popup comes from `com.lxj.xpopup.a_2.a_3(this).a(false).a("正在加载中")`. The keyboard handler logs through `b.a.a_2.b(...)`. The completion path calls `loadingPopup.a(300L)`, and the submit click calls `loadingPopup.j()`. `showMessage` and `launchActivity` each pair `h.a(x)` with `com.jess.arms.c.a_2.a(x)`. None of these are the framework's documented entry points, so the file can't be reasoned about and doesn't line up with the libraries' public API.

I'll map each call to the public API it stands for, by role:
- The activity stack in `com.jess.arms.b.d` is `AppManager.getAppManager()`, and the component type is `com.jess.arms.di.component.AppComponent`.
- The popup builder is `XPopup.Builder`, with `dismissOnTouchOutside(false)` and `asLoading("正在加载中")`. The popup then takes `delayDismiss(300L)` and `show()`.
- The null guard is `Preconditions.checkNotNull`.
- The utilities are `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`.
- The logger is `timber.log.Timber`.

The one mapping that needs care is in `show()`. It uses `d.a().c()`, whereas MServicesDetailsActivity and MainActivity use `d.a().b()`, which I'm mapping to `getCurrentActivity()`. Since `show()` calls a different accessor, I'm reading it as `getTopActivity()` and will keep it that way rather than unifying the two. Timber's level is `e`, so the log stays at error level even though it's really diagnostic output. Changing that isn't part of this work.

I considered wrapping these calls in small local helpers so the activity doesn't touch the libraries directly. I'm not doing that. MServicesDetailsActivity, MainActivity and OrderCompletedActivity all call `AppManager`, `ArmsUtils` and `XPopup.Builder` inline. A helper in just this file would make it the odd one out, and the goal is only to express the same calls legibly.

Several behaviours must survive:
- The extra key "parameter" in `show()` must still match what `initData` reads back with `getParcelableExtra`.
- The loading popup must still ignore outside touches.
- The path that re-enables `tvPostOrder` after a request finishes or fails must still dismiss the popup after the same 300 ms delay. Otherwise a quick retry could race the dialog.
- `showMessage` and `launchActivity` must still reject null before acting.
- In `show()`, building the Intent when no activity is on the stack deserves a look. I'm keeping its current behaviour rather than changing it here.

This file doesn't stand alone. Sibling activities carry the same pattern and need the same treatment so the whole module builds against one consistent API: OrderCompletedActivity, with its SmartRefreshLayout listener and BaseQuickAdapter header, MServicesDetailsActivity, with its XPopup callbacks, and MainActivity, with `PermissionUtil`. Anything else still typed against `com.jess.arms.a.a.a_2` has to move to `AppComponent`, or the Dagger builders' `appComponent(...)` calls won't type-check. The project's other files still need a sweep for leftover short-name imports.

For verification, the first bar is that the activity compiles against the public library API with no short-name imports left. Beyond that, a test should check four things:
- `show()` produces an Intent targeting `OrderConfirmActivity` with the `OrderParameter` under "parameter".
- `initData` reads it back and fills `tvTypeTitle`.
- Tapping submit shows the loading popup, and the completion path later re-enables `tvPostOrder` and dismisses the popup.
- `showMessage(null)` still fails fast instead of showing an empty snackbar.